The politics hot-question screen needs to keep building and behaving as before. It should load its solve-method tree and its login prompt through the shared view-model and login helpers in their current form, so that the filter tree and login redirect still work.

Right now the screen calls viewModel.loadSolveMethods with the subject id right after showing the page helper. It observes solveMethodsLiveData, wraps a successful response's list under a synthetic root, and builds the filter tree from that. goLogin passes the activity into startVerifyLogin. I want this screen to speak in terms of a subject tree. I don't want to rename the shared loader and live data in ApiViewModel, because other callers probably still use those names. So I add thin aliases in the view model: one function that forwards to loadSolveMethods, and a getter that returns the same live data object. Because the getter returns the same instance, lifecycle binding and observation behave exactly as before.

The startVerifyLogin change is probably needed because the helper is now an extension or has a receiver-based signature, so passing the activity explicitly no longer fits. I still need to check that it resolves to the activity as receiver. A test should confirm that the tree still gets populated after the request and that tapping login still opens the verification flow.